The hospital detail activity no longer builds against the current base activity, view model and helper APIs. It declares its screen type twice under the same name, and it calls view model methods, a request-code constant, observer helpers and a color resource in forms that do not match what those classes now expose. The screen must compile again without any change in behaviour. That means per-tab screen tracking, the handling of web view close results, and the hospital returned to the caller on back must all work as before. Sibling screens are being brought into line the same way.

Right now the activity keeps a private mutable `activityType`, starting at the info tab, and also overrides `activityType` from the base class with a getter that returns that same name. The two declarations collide, so the class cannot compile. The rest of the file calls `getActivityType()` to read the current screen type. `onPageSelected` writes the private field first and then reads it back for `ScreenTracker.trackScreen` and `onActivityTab`, and the comment there depends on that order.

Beyond that collision, several call sites use shapes that the code they call probably no longer has. The view model is called through `updateHospitalId` and a `hospital` property. The web view request code is read as `WebViewLauncher.REQUEST_CODE`. The observers are free functions of the form `observeNavigation(viewModel, activity)` and similar. The white color comes from `com.melvotra.sdk.R`. The other screens in the same group are changing in the same way, for example using `getHospital()` and turning the observers into extensions called on the view model. So the cause is drift between this file and the APIs it relies on, not a logic bug.

For the screen type, I could rename the backing field and keep a read-only override. The simpler fix is to make the override itself a `var` initialised to the info tab and assign it directly in `onPageSelected`. That needs the base class to let a subclass override the property, which should be confirmed. It also removes the need for a separate getter, and every `getActivityType()` read becomes a plain `activityType` read. I'll update the comment in `onPageSelected` so it refers to the property, because the order still matters: the assignment has to come before tracking so the new tab's `faScreen` gets logged.

The other fixes are one-to-one renames. I'll use `setHospitalId(1L)` in both close branches, `getHospital().value` for the result extra, and `WebViewLauncher.channelTalkRequestCode` as the request code. The four observers become `viewModel.observeNavigation(this@HospitalDetailActivity)`, `observeDialog`, `observeAmplitude` and `observeBraze`, with the same lambda bodies. The white color moves to the app's own `R.color.white`. That resource needs checking: if it is missing or has a different value from the one previously referenced, the title text blend would change silently. It also still needs checking that `channelTalkRequestCode` is the code the web view launch for consultation actually uses. Otherwise the result branch would never match, and the close and complete actions would quietly stop resetting the id and navigating.

Edge cases stay as they are. Results that are not OK, that come from another request code, or that have no data still pass only to the fragments. An action that is neither close nor complete does nothing. The dialog observer still casts `it.type` to `CallAccessType` and throws on any other type. Its comment already says so, and I am not changing that. Any page position above 2 still maps to the menu tab. If the view model binding is null, the back path does nothing, as before.

Tests should pin down the following. Selecting each page sets `activityType` to the matching tab type, and both the screen tracker and `onActivityTab` receive that new value rather than the previous one. A RESULT_OK web view result with the close action sets the hospital id to 1 and does not navigate. The complete action sets the id and also goes to consultation status. Pressing back returns RESULT_OK with the current hospital in the "hospital" extra. A build check across the sibling activities and fragments matters too, since they move together.